The program CSV export in this ProgramExporter writes its rows through a writer typed as `com.g.d`, called through a method `a`. Nobody reading it can tell what that is. The export should go through the same named CSV writer the rest of the project uses, and the output should stay the same.

Right now `writeRow` takes a `com.g.d` and calls `a(values.toArray(...), true)`, then clears the list so the next row starts empty. The export opens a `FileOutputStream` wrapped in a UTF-8 `OutputStreamWriter` and builds a `com.g.d` around it. It is unclear what that type and `a` are. The other ProgramExporter in the droid90lib package is moving from `CsvLineWriter` to opencsv's `CSVWriter` with `writeNext(String[], boolean)`. So I am switching this one to `CSVWriter` and `writeNext` as well, keeping the `true` flag and the same construction over `osw`. I am not writing a local wrapper, because the library call already matches the signature in use.

The per-row `values.clear()` has to stay, or every line would repeat earlier cells. The opencsv dependency must be on this module's build path. That probably needs a check in the build file. A test should export a small program and confirm the first row is PROGRAM followed by the name, quoted, and that later rows hold no leftover cells.